Sharing a topic builds a link with the raw topic name in the query string. Names containing spaces, ampersands, equals signs, non-ASCII text or similar characters produce broken or truncated links, so recipients may land on the wrong or an empty topic. Shared topic links should work for any name.

Right now shareTopic concatenates topicShareUrl, "td=" plus the topicId, "&nm=" plus topicName, and "&l=" plus LanguageUtils2.getLanguage() into one string. The name goes in verbatim. A name with an "&" starts a new parameter, a "=" or "#" confuses parsing, and spaces or non-ASCII characters can make the URL invalid, depending on how the receiving side handles it. The id and language are probably plain values, so only the name needs escaping.

I'll wrap topicName in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That is enough for a single query value. I'm not rebuilding the whole URL with Uri.Builder because topicShareUrl is an opaque prefix that already ends where the parameters begin. sharePath takes only the id, so it needs no change. I'll also update the comment so it says the name is encoded. A test should share names containing "&", spaces and non-ASCII characters and check that the nm value decodes back to the original name, with l still present afterwards. Whoever parses this link on the receiving side should be checked to make sure it decodes nm.